The concrete film repository class is named Clock2, which says nothing about what it does and makes every caller harder to read. It should carry a name that reflects its role as the FilmRepository implementation, and all references across the project should use that name consistently.

In the TV shows loading code, both loadMoreTvShows and reloadTvShows cast model.repository to Clock2 so they can reach filmApi.getTvShows. Clock2 is really the class that FilmRepositoryModule binds as FilmRepository. It holds the database, filmApi and a Repository2. Somewhere there is already a typealias FilmRepositoryImpl = Clock2, so the code carries two names for one thing. I am renaming the class itself to FilmRepositoryImpl and dropping the alias rather than keeping the alias and spreading it around. Keeping both would leave the confusing name as the source of truth, and the alias would clash with the new class name anyway.

Here only the two casts change. Page handling and dedup logic stay as they are. The rename also has to reach everything else that touches the class: the DI binding, the view models, the loaders, the continuations, the extension functions and the KDoc mentions. A compile of the whole project is the real check. A test that a TvShowsViewModel backed by the bound repository can still load and reload pages without a ClassCastException would pin it down.